The storage models' default-arguments constructors take a dialog result listener as their last parameter, which has nothing to do with building a model. Kotlin code that relies on default arguments for these classes probably expects the standard marker parameter there. The constructors should match that.

Today, each model such as SendRequest has a second constructor taking the normal arguments, then an int mask, then a DialogResultListener. It tests each mask bit (1, 2, 4 and so on, in argument order) and replaces the matching argument with its default before delegating. For example, mask 9 nulls id and type in SendRequest. The trailing parameter is never read. Callers such as Tag.mapData pass null. Its only job is to fill the slot that Kotlin's default-argument calls fill with a kotlin.jvm.internal.DefaultConstructorMarker, so the listener type is simply wrong. I won't drop the parameter, because the arity and order have to stay what those call sites expect.

I'll change the type to DefaultConstructorMarker in SendRequest and the sibling models: Suggest, SignupEvent, SignupConfig, Tag and SyncProperties. In the same models I'll also move the null checks from ParameterChecks to Intrinsics.checkNotNull. The mask logic stays untouched, and so does the parameter name, though that name is unclear. Callers that pass null still compile. Any caller that passes a real listener would break, so that still needs a look.

Tests should build each model through this constructor with chosen masks and check the defaults, such as 9 for SendRequest. A reflection check should confirm the marker-typed constructor exists.